The batch delivery note window for delivery scans already requires an employee to be picked. But the packing note that gets made does not keep who made it. When container stickers are printed, the number of colli asked in the window is not kept on the note either. Both should be saved on each packing note so that the notes show who made them and how many colli go with them.

Today makeDeliveryNotes in DeliveryScanDialogs checks the form with validateFields. It then calls makeDeliveryNote on the delivery manager with only the scan ID and the date. The employee from srfEmployee and the colli count in the spin field go no further than the form, so PackingNote has nowhere to keep them. My plan is to give PackingNote an employeeID (-1 when none was asked for) and a numberOfColli with getters and setters. makeDeliveryNote will take both as extra arguments, and the dialog will pass form.employeeID and form.getNumberOfColli() for each scan. Setting the fields on the client after the call would be the obvious alternative, but it would need a second save. Passing them into the manager lets the server store them in the same step that creates the note. The persistence mapping and the server-side makeDeliveryNote still need a look, so the new columns are actually stored.

In deliveryNoteForAnOpenDelivery, I turn on setPrintContainerSticker so the colli count is asked for. Inside the same Gui.run that sets the employee, I set the JABSSpinField to 3. After OK, the test reads the last PackingNote from genericGetAll and checks that its employee ID matches the chosen employee and its colli count is 3. That shows both values reach the stored note, not only the form.